The voice effect screen mishandles audio resources and one sharing path. Each time the screen resumes it builds a new preview stream without freeing the previous one, and the decode and reverse handles beneath each effect stream are never freed. After a visit to the gallery and back, previewing an effect needs to play again. Leaving the screen should free the audio device. Separately, when storage permission is granted and write-settings is already allowed, choosing "set as notification" or "set as ringtone" silently does nothing. Both behaviours need fixing and need covering by tests.

Today the load path in Fart_EffectActivity calls initBass and then assigns a fresh BassStream to effectPlayer whenever an audio path is present. It never releases what was there before. Since that load probably runs again on resume, every pause and resume pair leaks a channel. When an effect is applied, the code creates a decode stream, wraps it in a reverse stream and then in a tempo stream, and keeps only the outermost handle. Without the free-source flag, freeing that outer handle leaves the two inner ones alive. onDestroy only tears down the ad view, so the plugins and the device stay loaded after the screen is gone.

I will release the old effectPlayer before replacing it. I will also pass BASS_FX_FREESOURCE when creating the reverse and tempo streams, so that freeing the outer handle frees the whole chain. In onDestroy I will release the preview and then free the plugins and the device, in the same order the gallery uses. Releasing at the replace point is better than releasing only in onPause, because the load is the single place that knows a new stream is about to take over. In the permission result, the branch where canWriteSettings is already true currently just returns. It should instead run setAsRingtone or setAsNotification, depending on pendingSetType. While I am in this code I will fix the title stripping, because replaceAll(".wav") treats the dot as a wildcard. The gallery's ".mp3"/".wav" stripping has the same problem, and anchoring the extension fixes both. I will also close the cursor on the path that currently falls through without closing it.

Now that the screen frees the device, tests must not inherit an initialised device from an earlier test. The setup should therefore call BASS_Free before opening the screen, so the screen itself does the set-up. To drive the lifecycle, the test needs to keep the ActivityController instead of only the built activity.

The tests should pin down three things. First, after pause and resume, the first preview's channel is 0, meaning it was released. Second, after clicking the gallery button and resuming, tapping "Normal" and pressing play leaves effectPlayer playing, which shows the device was set up again. Third, after a denial, choosing the notification option and then granting permission shows the "set notification successfully" string. That last check depends on write-settings already being allowable in that test's state, so I need to confirm the test environment permits it at that point.